Widget constructors across the account and factsheet screens set sizes and gravity with bare integers such as -1, -2, 17, 16, 19 and 21. Someone reading AccountFullCashWidget or the client-sentiment widgets cannot tell at a glance whether a label is meant to fill its parent or be centred, and it is easy to type the wrong number when copying a pattern. I want these calls to say what they mean in readable terms. Every widget must still look and lay out exactly as it does today.

Right now the AccountFullCashWidget constructor calls setWidth(-1) and setHeight(-2) on itself, and setWidth(-1) on cashParent, cashLine, accountNameLabel, accountValueLabel and pandlLine. It also passes setGravity(17) to cashLine, the two labels and the two weighted columns cashnRow and pandlleRow. The same habit shows up in the client-sentiment and margin-info widgets, which also use 1, 16, 19 and 21 for gravity. Every one of these values matches an Android platform constant. -1 and -2 are the match-parent and wrap-content sentinels. 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL. 19 is CENTER_VERTICAL combined with LEFT, and 21 is CENTER_VERTICAL combined with RIGHT. Nothing is broken. The literals just hide intent, and they make it hard to grep for "everything centred" or "everything filling its parent".

For sizes I'll write MATCH_PARENT and WRAP_CONTENT unqualified, because these classes are all widgets and the names read naturally inside a constructor. Before I rely on that, I need to check that the names resolve through the widget class hierarchy and carry exactly -1 and -2. setWidth and setHeight also take plain pixel values, as with setWidth(140), setHeight(60) and the zero widths on the weighted columns. So a wrong sentinel value would quietly turn into a real size rather than fail to compile. The zero widths on cashnRow and pandlleRow are real sizes that work with setWeight(1), so they stay as literals.

For gravity I'll import android.view.Gravity and use its constants directly rather than invent project-local names. The platform already has the vocabulary, and the values passed to setGravity are probably handed through to Android views. One trap matters here. 19 and 21 have to become CENTER_VERTICAL | LEFT and CENTER_VERTICAL | RIGHT, not START and END. START and END are different bit patterns that turn on right-to-left-aware resolution, which would change behaviour in RTL locales. This cleanup is meant to change nothing, so I keep LEFT and RIGHT. Moving to START and END would be a separate decision.

The same substitution applies in every widget that uses these literals, not just this one. That includes ClientSentimentReloadWidget, ClientSentimentRelatedItemWidget, ClientSentimentProductWidget with its nested description and performance widgets, and MarginInfoMarginSection. Each needs the Gravity import wherever it now names a Gravity constant. I'll leave layout choices, margins, styles and ordering alone. For example, the comment in AccountFullCashWidget says both styles are set before setProfit(true), and that ordering must hold. Other integer arguments such as setTop(10), setBottom(10) and layoutSubviews(1) are not size sentinels or gravity values, so I won't touch them.

One subtlety is that 1 appears as both a gravity and a non-gravity argument in ClientSentimentRelatedItemWidget. setGravity(1) becomes CENTER_HORIZONTAL, but the 1 passed to the doughnut widget's constructor and to layoutSubviews(1) means something else. Those stay as they are, so I have to read each call site rather than search and replace mechanically.

Since this is meant to change no behaviour, the useful checks are small. A unit assertion that MATCH_PARENT is -1 and WRAP_CONTENT is -2, as seen from the widget base, would pin the sentinel contract. Comparing the full account cash panel and the client-sentiment panels before and after confirms nothing moved. The panels to compare are the centred account value line, the two weighted columns, and the left- and right-aligned description labels. Checking the description labels in an RTL locale confirms that LEFT and RIGHT still behave as 19 and 21 did.